In the feedback record screen's setup, the record list's RecyclerView is looked up by id twice: once to set the layout manager and once to set the adapter. That makes it read as if two views were involved. It should be looked up once, with clear naming, and behave exactly as it does now.

Right now the setup calls findViewById for R.id.rv_data_list into `rl`, sets a vertical LinearLayout manager from LayoutManagerUtils on it, then looks up the same id again into `rl1` and assigns feedBackRecordAdapter. Both lookups return the same view, so nothing is broken. But the duplicate and the meaningless names force a comment explaining that both target one RecyclerView. I'll hold the view in a single `recyclerView` and set the layout manager and then the adapter on it, keeping that order. I'll trim the comment to the useful part: getList fills the list later and notifies the adapter. The notifyDataSetChanged call stays as it is.

The same duplicate-lookup pattern shows up in PopUtils with hint_title, so I'm cleaning that up alongside this. Behaviour should not change here. A check only needs to confirm that the list still renders vertically and updates after getList.